The logs that FileLogger writes are hard to read because the tags are short codes with no clear meaning, such as "x0", "q1.x0" and "b2.c". When I look at a log file I can't tell which class wrote a line without searching the source for the tag. Please make every log line from the cache-providing code and from the logger's own start-up lines carry a tag that names the class it comes from. The message text should stay as it is, so that existing log reading still works.

Right now CacheProvider passes one of two tags to FileLogger.log. Half the calls use "x0": the "Stop providing" message, both "done" messages, the duplicate-request notice and the saveCache trace. The lambda that runs on MainThread.longTasks uses "q1.x0" for "Started", "loading cache", "providing to temp file", "request is not verified" and the error line. FileLogger also writes its own separator and "init logging" lines under "b2.c". None of these strings says where the line came from. So reading a log means keeping a mental table of codes, and any grep by class name finds nothing.

The fix is to give each tag a readable value and change nothing else. In CacheProvider every call gets "CacheProvider". In FileLogger the two start-up lines get "FileLogger". The message strings and their concatenated entry.name, key and action values stay exactly the same. That keeps log text that tools or people already look for, and it keeps each change small.

I considered keeping two separate tags inside CacheProvider, because "q1.x0" apparently marked the async worker and "x0" marked everything else. I am folding both into one tag. The messages already say which phase they belong to ("Started", "loading cache", "error: …"), and one tag per class is easier to filter on. I also considered deriving the tag at runtime from the class's simple name, or pulling it into a static TAG constant. A plain literal matches how the other calls are written today and doesn't depend on how the class is named at runtime. A constant would be a reasonable later cleanup, but it isn't needed to fix the readability problem.

There isn't much else to watch for. FileLogger.log seems to take the tag as an opaque string, so a longer tag should not break anything. Still, I want to check how the tag is written into the line, in case something pads or truncates it. Other classes probably still log under their own short codes. I should search for other FileLogger.log callers and decide whether they get the same treatment now or in a follow-up, so the log does not stay a mix of styles. I should also check whether any script or reader filters on "x0", "q1.x0" or "b2.c", because that would stop matching after this change.

A test should start the logger and check that the first lines it writes carry the "FileLogger" tag. It should then drive CacheProvider through the main paths and assert that each line carries "CacheProvider" with the message text unchanged. Those paths are a ByteCache hit, a verified provide, an unverified request, an exception, and a duplicate key. Checking that the old codes no longer appear anywhere in the output would catch a call site I missed.